Several integration tests each carry their own plumbing for the shared test harness. They open their own JDBC connections with a hard-coded MySQL URL and credentials to insert companies or other rows. They rebuild the motan ServiceConfig/ProtocolConfig/RegistryConfig boilerplate to export a fake message-center service. They copy the same mobile-app header array. And they cannot create departments or accounts in a company other than the default one. The harness itself should offer these things, so that tests stay short and all use the same data source and port. The harness's unused response content-type field can go.

The harness class currently has a private newCompany that opens a connection from the "eoaDataSource" bean and runs its own PreparedStatement with RETURN_GENERATED_KEYS. Its public execute(String) only runs plain SQL through a Statement and returns nothing. Because of that, JsMomentsTest and PunchCardTest each wrote a private sql helper, and FileServerUrlTest opens its own connection inline. These helpers go through DriverManager with a fixed local MySQL URL and the eoa/eoa credentials. They bypass the app's configured data source and duplicate each other. JsMomentsTest even inserts t_company rows without n_modify_time, unlike newCompany. My plan is to make execute take varargs parameters and return the generated key of an insert, or 0 when there is none. That covers every one of those helpers. newCompany then becomes a one-line call to it, and I can make it public.

Returning 0 when getGeneratedKeys is empty matters. UPDATE and ALTER statements produce no keys. The existing caller in newAccount passes an ALTER TABLE with no arguments, and executeUpdate on a PreparedStatement should handle that; I'll keep an eye on it with the MySQL driver. Binding with setObject is enough for the longs and strings the tests pass.

For the message center, the PushProxyService export builds a ServiceConfig inline, and MomentsTest repeats the whole protocol, registry and share-channel setup for IQueryPushMessageService. I'll pull that into a generic exportToMc(Class<T>, T). The port must be read where every caller sees it, so the export uses System.getProperty("mc.motan.port"). The start-up code already sets that property before exporting. Keeping setShareChannel(true) is what lets a second service share the same port. An alternative would be to keep mcPort as a field and have tests reach into it, but reading the property keeps the helper independent of that field.

JsMomentsTest needs employees in partner companies. Today it builds its own Dept through DeptService and its own account through EmployeeAccountService. I'll add overloads newDept(long company, String) and newAccount(long company, String, Long...) and make the existing ones delegate with COMPANY. tryNewAccount takes the company too. The retry after bumping t_employee's AUTO_INCREMENT has to pass the same company on the second try, or it would silently create the account in the default company.

The header array of token, deviceId, deviceType and sn is copied in FileServerUrlTest and PunchCardTest. An appHeaders(ea, sn) helper builds it. Callers that need no app sn can pass null, and the helper then drops the trailing pair by copying the first six entries, so no "sn" header with a null value gets sent. Resp's contentType field is no longer read anywhere I know of; I'll remove it from the constructor and the call site, and check that no test still touches resp.contentType. The java.util.Arrays import comes with this.

As for verification, the rewritten tests are the check. JsMomentsTest should still see partner-company accounts and interflow rows created through execute with the returned ids. MomentsTest should still reach its exported query service on the shared port. FileServerUrlTest and PunchCardTest should pass with the shared headers and the parameterised UPDATE. A quick check that execute returns a positive id for an insert and 0 for an update would pin the new contract down.